Many request classes, such as LordsQuestionApi, name their constructor argument `feedbackParams` even though they have nothing to do with feedback. The misleading name looks like a copy-paste leftover and confuses readers. Each constructor should name its argument for what it actually is.

The constructor of LordsQuestionApi takes a LordsQuestionParams but calls it `feedbackParams`. It then passes it straight to the AbsJsonRequest super constructor along with Method.POST, ApiUrl.getUrl(), the listeners and QuestionBean[].class. The name most likely spread when the request classes were copied from a feedback request. The same pattern appears in QuestionApi, CardQuestionApi, BagQuestionApi, IssueQuestionApi, ErrorListApi, GetChallengeQuestionApi, PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, CardApi and ExamApi, so I rename the parameter everywhere at once rather than fixing one file.

I choose the neutral `params` instead of a type-specific name like `lordsQuestionParams`. The type already says which params these are, and one uniform name keeps the classes consistent. Java parameter names are not part of the signature, so callers and behaviour stay the same. Only the super call needs to follow the rename. No test is needed beyond the project still compiling.